The two membership-expiry comparisons in MockGuoduExamActivity call the Java getter on the end date instead of using Kotlin property access. This produces IDE idiom warnings and reads inconsistently with the Kotlin-idiom cleanup under way elsewhere in the module. They should use idiomatic Kotlin, with behaviour unchanged.

In MockGuoduExamActivity, two loops walk `user_2!!.vip!!.indices`. After a null check on `enddate`, each compares `enddate!!.getTime()!!` against `System.currentTimeMillis()`. Calling `getTime()` explicitly from Kotlin is the Java-getter form, and the IDE flags it. Kotlin exposes the same getter as the synthetic property `time`, so I'm switching both sites to `enddate!!.time!!`. This is the only edit in this file. It compiles to the same getter call and returns the same value, so the branch taken for any entry stays the same. The same cleanup is probably touching other files, such as the share actions moving from `Ref.ObjectRef<String>` to a plain `String`.

I considered a wider rewrite: hoisting the repeated `user_2!!.vip!!.get(i)!!` and dropping the redundant `!!` on a `Long`. Those touch more lines and raise the chance of a subtle change in these checks, so I'm leaving them for a separate pass. A test, if one exists, only needs to confirm the outcome is identical for entries whose end date is null, in the past or in the future.